The "jobs I applied for" list, and other paged lists in the app, go wrong once a load fails. After a failed pull-up for more, the spinner can keep turning, and the next pull-up skips a page. After coming back to the screen, the list reloads whatever page it had reached instead of starting again from the first. A slow reply to an older load can land after the user has switched tabs and mix stale rows into the new list.

Users should see a complete, correctly ordered list:
- a failed load-more stops its indicator and asks for the same page next time;
- returning to the screen starts from page one;
- a late reply never alters the list of a newer load.

Tests should pin this down.

Today `MyFindWorkActivity` shares a single `responseListener` across every request. Its `onFailed` only calls super, so the page number that a load-more has already raised stays raised, and the refresh layout is never told to finish. `onRestart` calls `getData()` with whatever `page` holds, so coming back after paging shows only that later page. Because every reply goes to the same listener, a reply to a load-more started before a tab tap is handled as if it belonged to the current load. `ChoseWorkActivity` has the same silent `onFailed`.

The fix in the activities is small. `onFailed` gives back the raised page when `page > 1` and finishes both refresh and load-more. `onRestart` sets `page = 1`. Each `getData()` creates a fresh `MyResponseListener` and stores it as `responseListener`, and the `GET_DATA` branch drops a reply whose listener is no longer the current one. I prefer this identity check to comparing page or type in the reply, because the reply carries no such context. It also avoids reaching for request cancellation. The failure path honours the same check, so a stale failure cannot roll back the newer load's page.

My part is the test in `OrderTest`. It gives a fresh worker eleven applied orders and waits for ten rows. It forces one failed load-more through `Backend.failedLoadMore`, which waits until no spinner is visible. A second `autoLoadMore` must then reach eleven rows, which proves page two is requested again rather than page three. After `callActivityOnRestart` the list must fall back to ten rows. The hard part is the race. I need the second page's reply to be handled strictly after the tab tap on `tv_ok`, and a plain wait cannot guarantee that.

So I read the main looper's message queue by reflection over `mMessages` and `Message.next`, under the queue's lock. I collect callbacks whose class name starts with `com.yanzhenjie`, which is probably where the HTTP library's posted start and reply runnables come from. I poll up to 500 times at 20 ms until two are queued, and take the second as the page's reply. I tap the tab and step the shadow looper one task at a time, up to 100 times, until that runnable is gone. At that point the data must still hold ten entries, and the list must then settle to zero rows for the new tab.

This probably relies on Robolectric's paused looper and on `ShadowLooper`, `Field`, `List` and `ArrayList` being available in the test file; I still need to check those imports. In the existing hiring test I also run a failed load-more on `ChoseWorkActivity` before tapping a task. That confirms the failure path leaves the screen usable and the spinners stopped. The companion tests cover the same pattern for `MyReleaseActivity` after resume and for both search screens.